In the category list screen, the item-click handler keeps the tapped second-level category in a variable named `category1`. The name reads like an index and hides that it is the entry picked from `category`'s second list. Rename it so the handler is clear at a glance, with no change in behavior.

Inside each category's `onItemClick`, the handler takes `category.getSecondList().get(position)` and stores it in `category1`. It then passes that object's id as "id" and its name as "title" in the intent to `CardListActivity`. Beside the outer loop variable `category`, the name `category1` suggests a numbered sibling rather than a child entry, and a reader has to trace the expression to see which list it came from. I'm renaming it `secondCategory` to match the existing comment about the second list. This is a local rename only, so the extras keys, the values passed, `startActivity` and the slide-in animation all stay the same.

I'm choosing a local rename rather than restructuring the listener, because the comment already explains why the final loop variable is captured, and that capture stays as it is. Elsewhere, similar cleanups rename `param1`/`param2` and a misnamed `color` separator, so this fits that pass. No test needs to change. A manual check that tapping an entry still opens `CardListActivity` with the right id and title is enough.